Several factories obtain the relative-date formatter and the clock through `chronosProvider` and `chronosProvider2`. Those names say nothing about what each one supplies, so a wrong one can be injected without anyone noticing. Every factory should ask for these dependencies through providers named after what they provide.

Right now `CyroVanTimeMapper` is built with `componentImpl.chronosProvider.get()` and `clockProvider.get()`. Across the factories, `chronosProvider` is passed wherever a relative-date formatter is expected, for example to `CommentUiMapper.relativeDateFormatter`. `chronosProvider2` is passed where `timeRemaining` is expected, and `clockProvider` already exists for that as well. Two opaque names for related time dependencies invite mix-ups. This is a real risk: the mission factory's own comment warns that parameters sharing a type can be swapped and still compile.

I'll point every call site at `relativeDateFormatterProvider` and use `clockProvider` where `chronosProvider2` was used. Keeping the old names as aliases would leave the ambiguity in place, so I'll replace them outright. The component itself has to expose the new provider. I still need to check that `chronosProvider2` and `clockProvider` really yield the same type and instance, so that dropping the alias changes nothing. I also need to find any remaining `chronos` references in the files I haven't looked at yet. A test should confirm that mappers like `CyroVanTimeMapper` get the formatter and the clock in the correct positions.